The helper that simulates a finger pulling a list up past its end is copied as a private method into both the wallet and profile job tests. The two copies can drift apart. Test classes that extend the shared test base should have a single gesture they can all use.

WalletJobsTest and ProfileJobsTest each define their own private static pullUp(View). Both copies are identical. Each builds a MotionEvent ACTION_DOWN at (100, 400), sends ACTION_MOVE events from y=380 down to 0 in steps of 20, ends with ACTION_UP at y=0, and then calls idle(300). Both classes extend AppTest, which already holds shared helpers such as idle. That makes AppTest the natural home for this gesture. I will move it there as a public static method, unchanged, so the tests do not change what they dispatch or how long they wait. The same motivation is behind the repeated setup in CallJobsTest, which I am pulling into one private method.

After the move, I drop both private copies and the MotionEvent import in each test class. View stays imported because other code still uses it. AppTest gains the MotionEvent and View imports. Callers keep using the plain name pullUp, so the call sites stay as they are. The existing tests that pull lists are the check: they should pass with the same results.